Search results render as loose per-item rows. Each section's content is not drawn the way the results list draws a section. The results screen should draw each ranked section as its own section content, with rows numbered on across sections, so results look and behave consistently.

Today SearchRanker builds each RankedSection from only two things. One is the section's kind from sectionKindOf. The other is the ordered item flows, taken from resultItems where it has a flow for the item's doc and otherwise from each item's docsFlow. The binder then loops over the flows and draws an EntityResultItem per search result. It never has the ranker's search section, so it cannot hand the section to the section-content drawing the results list uses. The fix is to carry sections[i] itself, cast to SearchSection, as a third field. I keep the kind field as it is, since impression logging probably still reads it. The cast assumes every ranker section really is a SearchSection, which still needs a look.

Other constructors of RankedSection probably need the new argument, and the binder should key its movable group on the search section. A test should check that each ranked section carries its own search section, in order, alongside the unchanged items. It should also check that a section with no search result items draws no rows.